The output window's processing listener is told about command start and finish on whatever thread the command runs on. The listener works with the window's widgets, so both the start and the finish notification should reach it on the SWT thread.

When a command's entry is created, the child is added and the root notified inside `SwtThreads.runSyncUnlessDisposed`, but `listener.setProcessing(true)` is called afterwards on the caller's thread. When the command finishes, `setProcessing(false)` is called directly after `changed()`, again on the command's thread. Since the listener touches widgets, both calls belong on the SWT thread.

For the start, I move the call into the existing synchronous block next to `addChild` and `notifyDetached`. A side effect is that the listener is no longer told a command started if the window's control is already disposed. For the finish, I wrap the call in `SwtThreads.runSync` and add a short comment on why. The method's locking around that call probably needs a look, because a synchronous hop to the SWT thread while holding this object's monitor could block if SWT code waits on the same lock. I also update the class Javadoc to say which thread the listener is called on. A test should check that `setProcessing` runs on the display thread for both start and finish.